The settings screen rows do not work as rows. The menu row widget keeps only a bare checked flag, with no title, no visible switch and no way to report a tap, so the settings actions have nothing real to hook into. Each row should show its title, show a switch where the layout asks for one, and report a row tap and a switch tap with its new state. The flag that keeps the app from relocking when we move to our own screens or system settings also goes by different names in different places. It should be one flag everywhere, so every such jump behaves the same.

SettingMenuActions is the listener behind the settings rows. It switches on kind: cases 0 to 5 each have their own branch, and any other value opens the language dialog. It also handles the intruder-selfie switch and the language dialog's onDataReady. It implements MenuFunction.OnItemClickListener and OnCheckedChangeListener through onMenuClick and onIntruderSelfieChanged. MenuFunction itself holds only a checked boolean, and setSwChecked merely stores it, so it has no views and no listener hooks. Cases 2 and 3 and onDataReady raise AppLockManager's skipLock before they start PasswordActivity or relaunch the task. The comments say this ordering matters: the flag must already be up when the next activity starts. The advanced-protection classes do the same thing through a separate ignoreNextLock field.

I am giving MenuFunction a real layout through a binding that holds a title and a switchCompat. It reads the title and showSwitch attributes, and it has two generic interfaces, ClickListener.onClick and ToggleListener.onToggle(boolean). Generic names fit better than a name tied to intruder selfie, because small enums for fingerprint, hide pattern and new-app lock also implement the toggle. Here that means renaming the two overrides. The bodies stay as they are, including the key with the trailing space that has to match what SettingToggleTask writes.

For the lock flag, I am folding skipLock and ignoreNextLock into one field, unlocked, and setting it wherever either was set, still before each startActivity or finishAffinity. Keeping two names would let one path raise a flag the lock check probably never reads. I still need to look at AppLockManager and at whatever reads the old fields, and update them. ConfirmDialog now lives in the xf package, so every other importer needs the same fix. Callers that used the old interface names or setSwChecked also need a check.

The switch reports through a click listener, not a checked-change listener. So a call to setSwChecked when the screen fills in a row's state should not fire onToggle, and a test should pin that down. Tests should also cover these: a row tap reaches onClick, and the action follows the kind; a kind above 5 opens the language dialog; a switch tap delivers the switch's new checked state; turning intruder selfie off writes the key with the trailing space; and unlocked is already true when PasswordActivity starts in cases 2 and 3, and before the relaunch in onDataReady.